In the album list, a pull-to-refresh or reload that comes while a next-page request is still loading is dropped. The spinner stops, but the list is not reloaded, so the user sees stale albums and has to pull again. A refresh should always go through and give a fresh first page. A next-page answer that arrives after the refresh must not change or corrupt the reloaded list. The other paged list screens need the same behaviour.

Today getAlbums returns early whenever m_bLoading is set. When byPullToRefresh is true it stops the rvLayout spinner first, so the spinner does not hang, but the reload itself is lost. The success handler decides what to do from m_nPageNum at the time the answer arrives: at page 0 it clears albums and resets m_bMore. The comment there warns that m_nPageNum must not change between request and response. If a reload resets the page to 0 while a next-page request is pending, which is probably what the refresh path does, the late next-page answer would be read as page 0. It would wipe the list and show the wrong rows. Simply dropping the reload avoids that, but it costs the user their refresh.

I want a reload to win instead. The early return will apply only when a load is running and m_nPageNum is above 0. Every request takes a number from a counter that goes up by one each time. In onSuccessResponse, an answer whose number is not the latest one returns straight after stopping its own spinner. It does not touch the server time, the list or m_bLoading, because the newer request will clear the flag. A simple cancel flag would not tell apart several requests that overlap, so a counter is the better fit.

Some things still need a look. A load-more triggered while the first page is still loading also passes the new check, so I should see how the scroll handler gates it. Any failure or error callbacks probably need the same stale check. The member, chat room, block, talk and friends fragments need the same change. A test should send a next-page request, then a pull-to-refresh, then deliver the late next-page answer. It should check that only the fresh page 0 is listed, that both spinners stop, and that m_bLoading is cleared once the latest answer is handled.